The per-seat ready flag on player connections is misleadingly named `changed`, and its doc comment says it means "modified". Readers of the lobby code assume the wrong meaning. The field should be named for what it really tracks, whether a seat counts as ready, with no change in behaviour.

Today `Connection.changed` is what `updateStartState` checks to decide whether all seats are ready. The ready message handler sets it from `readyFlag`, and `setReady` on the host writes it for `localSlot`. `setOpen` and `setClosed` set it true, so open and closed seats count as ready. The setup panel shows it in the ready checkboxes. Its javadoc ("not reported as modified") describes something it never does. Only the name is wrong, so I am renaming the field to `ready` and fixing the comments rather than adding a second field or wrapping it in an accessor.

The wire format must not move. `write` and `read` keep the boolean first, then the state byte, label, name and host data, so peers stay compatible. Every reference needs updating: NetworkSession, GameSetupPanel, the Connection comments and NetworkTest. The existing test, where closed seats count as ready and the start button enables only once the guest is ready, should still pass unchanged apart from the field name.